The verification limits screen is wired to a view model API and a state type that no longer match what the screen needs. It shows a success dialog when idle and a progress dialog when offline, and it calls view model methods that don't fit the current limits flow. A connection failure or a service outage should show the app's standard no-internet or service-unavailable stubs, each with a retry that reloads the limits. A domain error should show an info dialog with its message. Every button should bring the user to the right next step.

Today `renderState` switches on `ContentState`. `Idle` opens an info dialog through `showSuccessMessage`, `Offline` opens `showProgressDialog(0, 1, 1)`, and `DomainError` goes to `showErrorDialog` with both request codes hard-coded to 1. On every view creation the fragment calls `viewModel.startVerification()`. `onDialogResult` dispatches the five request codes to `sendNow`, `verify`, `startVerification`, `dismiss` and `proceed`. That is a generic content-state model: an offline state becomes a spinner dialog, and reaching idle pops a success message. The limits screen does not behave that way. Loading and content are drawn by `VerificationLimitsScreen` in Compose, so the fragment should only step in when something fails.

I'll switch `renderState` to the feature's own `VerificationLimitsState`. `NetworkError` gets `showNoInternetDialog` and `ServiceUnavailableError` gets `showServiceUnavailableDialog`. Both take `RETRY_DIALOG_RESULT_REQUEST_CODE` for the retry button and `NEXT_REQUEST_CODE` for the other two codes. `DomainError` keeps its message but goes through `showInfoDialog` with `NEXT_REQUEST_CODE` for both the positive and the cancel action, replacing the bare 1s. Every other state falls through to `Unit`, as it does now. With that, the progress and success helpers have no callers and can go, and so can the `ContentState`, `EntryPoint`, `showDialog`, `showErrorDialog` and `showProgressDialog` imports. I'll also drop the `showDialog` extension on the limits dialog and use the fragment's plain `show(parentFragmentManager, TAG)`.

The main catch is where the new error stubs deliver their results. They are shown in the child fragment manager and answer through `IntResultContract`, not through the `ResultKey.KEY_DIALOG_RESULT` listener the fragment already registers. If I only swap the dialogs, their retry and close buttons will do nothing. So next to the existing `setResultListener` call, whose arguments are now named `codec` and `onResult`, I'll add `listenForResult(IntResultContract, ::onDialogResult)`. This follows the pattern other fragments in the project are moving to. The code comment says the listener is registered before any dialog can be shown, and I'll keep that ordering, so both listeners are in place before the state observer can emit an error.

The dispatch in `onDialogResult` has to follow the view model's current API: `onActionClicked`, `onRetryClicked`, `loadData`, `trackScreenOpened` and `close`. The initial call becomes `loadData()`, and the comment should say that recreating the view reloads the limits. Retry from either stub also lands on `loadData`. `NEXT` now closes the screen, so every secondary stub button and the domain-error dialog end the flow, which fits "nothing more to do here". The pairing of `VERIFY_IDENTITY_REQUEST_CODE` with `onRetryClicked` and of `CANCEL_REQUEST_CODE` with `trackScreenOpened` reads oddly. I'll confirm against the view model that these are the intended handlers before relying on them.

Edge cases come from re-emission. `renderState` runs for every non-null state the flow collects, so an error state re-collected after the view is recreated will open its stub again. The observers are tied to the view lifecycle, which keeps this bounded. Another point is that the comment in `showErrorMessage` still says both buttons report 1. I should check that `NEXT_REQUEST_CODE` really is 1, or update the wording.

A test should check three things. First, each error state opens the matching dialog with the expected request codes. Second, a result arriving through `IntResultContract` reaches the same handler as one through the dialog-result key. Third, retry calls `loadData` while `NEXT_REQUEST_CODE` calls `close`. It should also confirm that loading and content states open no dialog at all.